Right after a plain app start, the mart search and the legacy search refuse one-letter keywords that should be allowed. The list of allowed one-letter keywords only arrives with the server settings, which a plain start does not request. A fresh start should read that list on its own, so these one-letter searches work from the first screen, not only after a restored activity.

Today the allowed one-letter keywords reach SharedPrefManager.EXCEPTION_KEYWORD only inside ServerInfoManager.requestServerInfo. There, the JSON reply's exception_keyword field is stored next to the defineVersion handling. The two search tests show the catch. To get the list at all, they call MainActivityStartTest.launch().checkUserStatus(false), the path that onRestoreInstanceState takes. A user who simply opens the app probably never has the list stored, so a one-letter keyword is refused. I would rather not also request server info on every plain start just for this field. Instead I'll give the keyword list its own request in ServerInfoManager. It fetches Cons.SERVER_SEARCH_EXCEPTION and stores the body as the file gives it, with putStringSafe. The exception_keyword line comes out of requestServerInfo, so only one path writes the key. One edge case: the key is now written only when that request succeeds. Before, optString could write an empty string whenever the field was missing.

The new request still has to be called from the app's plain start path, and I need to check where that belongs. The stub backend also needs an exceptionkeyword entry in stub-data.tsv. In both MinovoMartSearchViewActivityTest and SearchActivityTest, the one-letter test should now do only a plain launch. It then polls until EXCEPTION_KEYWORD is non-null and checks that a listed one-letter keyword is searched while an unlisted one is not. Both test names and class comments should say the list is read at start, not taken from the server's settings.